The category grid adapter crashes whenever it is built with a context that is not an Activity, for example the application context or a wrapped context. It casts its context to Activity just to get an inflater. The grid should render its icon-and-name cells from any Context.

Right now CategoryAdapter keeps its own copy of the constructor's Context in a field. In getView it casts that field to Activity to call getLayoutInflater(). That throws ClassCastException for any non-Activity context. A ContextThemeWrapper around an activity fails the same way, even though it is perfectly usable for inflation. The field also duplicates what ArrayAdapter already holds, because super receives the same context and getContext() returns it.

So I'll drop the field and the Activity import, and inflate through LayoutInflater.from(getContext()). That works for any context and still picks up the activity's theme when an activity is passed. I'd rather not keep the cast behind an instanceof check, because that leaves two paths for no gain. DuaPreviewAdapter has the identical pattern and needs the same treatment. Its constructor still uses the context parameter for the Naskh typeface, which is fine. A test should build the adapter with the application context and call getView with a null convertView, checking that a view comes back with the icon and name filled in.